The widget code is hard to read. Parameters carry placeholder names like n, n2 and p0 instead of what they mean, and drawImage calls pass bare anchor numbers such as 3, 6 and 20. Comments have to spell out what those numbers mean. We want meaningful parameter names and anchors written as the named Graphics constants across the widget classes and their subclasses. Rendering and behaviour must stay exactly the same, so later work on the UI is less error-prone.

In AbstractWidget, setBounds, setSize, shiftY, handleKey, handleEvent and onKeyDown take parameters named n, n2, n3, n4 or p0. A reader has to look at the call sites to tell x from width. The icon paint call passes anchor 3, with a comment explaining that 3 means centred. I'll rename the parameters to x, y, width, height, dy, key and event. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value, and trim the comment to say only what it does. Subclasses get the same treatment where I touch them. ImageCheckBox and CountdownBar use 20 (TOP | LEFT). ScrollingTextItem uses 6 (VCENTER | LEFT). The home/back button uses 3. CountdownBar also passes 8 to drawStyledText for right alignment, which I'll write as Graphics.RIGHT. That assumes the font helper reads its alignment argument as Graphics anchor bits, and I still need to check that.

Parameter names don't affect overrides in Java, so subclasses can keep their own names. They may still be renamed for consistency, as with handleEvent's event. Because each constant expression equals the old literal, pixel output can't change. A test can render each widget before and after and compare the images. It can also assert that the OR'd constants equal 3, 6 and 20. Small local cleanups fit too, such as dropping the redundant ex2 alias in CountdownBar and inlining its temporary strings. Nothing else should change, including the score and seconds text and the clip rectangles.